Changing the password from the account screen should go through the same user-center repository as the other account edits, such as changing the login name. Today ModifyPasswordVM gets its repository a different way and stores the returned token through a different account-service call. Password changes should use the shared repository path and save the token the same way the rest of the app does.

Right now ModifyPasswordVM calls getUserCenterRepo().modifyPassword with the old, new and repeated passwords, each defaulting to an empty string when null. It then passes model?.user?.token to accountService.updateToken, sets the token as not expired whether or not a token came back, and switches to the main thread for the callbacks. The user-center code is moving to UserCenterRepositoryFactory and a UserCenterRepository interface. That interface gets modifyPassword, which reads accountService.token2 at call time just as modifyLoginName does. AccountSafeActivity already stores tokens with saveToken. So I will take the repository from UserCenterRepositoryFactory.createRepository() and call saveToken.

The null handling does not change. A missing model or token still goes to saveToken as null, and setTokenExpired(false) still runs afterwards. It needs a look whether saveToken accepts null without throwing, because updateToken may have allowed it. getAccountService() stays here for now. Any other callers of getUserCenterRepo or updateToken probably need the same update. A test should check that the three password arguments reach the repository unchanged. It should also check that the returned token is saved, and that the expired flag is cleared even when the response has no token.